Debug logging in the cloud-save code and nearby classes goes through a logger method whose name, `diff`, gives no hint that it logs at debug level. The same name is reused elsewhere for unrelated things. The log calls should say plainly that they emit debug messages, so readers can tell logging apart from the other `diff` calls.

In this class, `read` logs the key, diffId and requestId through `Log.diff` before looking up the local slot. The conflict-resolution path calls the same method when no conflict exists. The name `diff` is also used for data-structure calls, such as `callbacks.diff(...)` in other files, so a log line reads like a diff operation. Across the project the debug-level logger is getting a clear name: `Log.debug` for messages, `Log.isDebugEnabled()` for the guard, and `debugFormat` for format-string calls that used the ambiguous `putMetric`. Here I only swap the two calls to `Log.debug`. The messages, arguments and control flow stay as they are.

I can't alias the old name instead, because `diff` stays overloaded on other types, and every call site has to move together or it won't compile. No behaviour test applies. The check is that the build succeeds and that no `Log.diff` or `Log.putMetric` call sites are left.